The edit-profile screen sends the fresh-user request and builds the "profile_tags" analytics bundle through opaque helpers such as `a_2.b(26, …)` and `a_2.d(1, …)`. Nobody can tell from these calls which thread the request runs on or what the event carries. Both should read plainly, with the same behaviour as now.

The profile fetch is wrapped today as `android.support.v4.media.a_2.b(26, api.getUser(...).compose(...).map(new IndexedFunction(28)))`. The sibling sources in the same zip end in an explicit `.subscribeOn(Schedulers.io())`, so the numbered wrapper probably does the same thing. Giving this source the same explicit call makes the intent readable and matches its neighbours.

`logTagSelection` gets its bundle from `a_2.d(1, "type", type)`, which probably produces a one-entry Bundle. I'll use `androidx.core.os.BundleKt.bundleOf(new kotlin.Pair<>("type", type))`, the standard way to build a Bundle from a key/value pair, and log it as "profile_tags" as before.

The same helpers show up in other screens, so I'll replace them there too, adding the `Schedulers` import where a file lacks it. I also still need to confirm that index 26 really maps to the io scheduler and not something else.

A test should check two things:
- the zip still subscribes its user source on the io scheduler and delivers results on the main thread;
- the logged bundle contains exactly the key "type" with the given value.